The sign-in page code has no shared way to run work on the Android main thread or on the SDK's background dispatcher, or to fall back when a caller passes no executor. Each place improvises. Callbacks and page work need a single, consistent way to reach the right thread.

TimeoutTask already extends ExecutorDispatcher.SafeRunnable and schedules its own timeout, so it is a reasonable home for small threading helpers. There is a new Runner type, also a SafeRunnable, meant for work that runs on the main thread or in the background with its throws caught. I add a static Handler bound to Looper.getMainLooper(). runOnMainThread posts to it, and runInBackground hands the runner to ExecutorDispatcher.getInstance().executeImmediately. Creating the Handler in a static initializer relies on getMainLooper being available once the class loads, which it normally is in an app process.

wrapExecutor takes an ExecutorService that may be null and returns an Executor. The null case falls back to executeImmediately through a method reference. This suits ErrorHelper.dispatchError, which calls executor.execute unconditionally and so should get an executor from here rather than a null. I return a plain Executor rather than an ExecutorService so the fallback needs no wrapper class. Tests should check three things: a null argument gives a working executor, a non-null one comes back unchanged, and runOnMainThread runs on the main looper.